Several Robolectric test classes each carry their own private copy of a `waitFor` polling helper, and the copies have drifted apart. Some sleep between polls and some don't; some fail through `assertTrue`, others throw `AssertionError`. The tests should share one waiting helper so the behaviour is consistent and maintained in one place.

In this test class, `waitFor` takes a `BooleanSupplier` and loops until it is true. It allows a 10_000 ms deadline and calls `ShadowLooper.idleMainLooper()` each time round, with no sleep, throwing "condition not met in time" on timeout. The other test classes repeat this, some exactly and some with small differences. GymInfoTest and MyScheduleTest add a 20 ms `Thread.sleep`. NotificationCenterTest and PushMessagingTest use `assertTrue("timed out", ...)`. CheckInBarcodeTest calls its version `await`. The duplication is the real need, and keeping it invites more drift.

Instead of promoting one test's copy, I put the single helper on `BackendRule` in `com.tortevo.mobile`, which these tests already lean on, and statically import `BackendRule.waitFor` everywhere. Here I drop the local method and the `BooleanSupplier` import. `ShadowLooper` may still be used elsewhere in this file, so that import needs a check before it goes. The shared version should idle the main looper and allow time for background work, since some callers needed the sleep. Existing tests passing unchanged is the check.